The Dsff model's head part is called "had", a misspelling that makes the renderer harder to read and search. The same sloppiness shows up nearby: the Dsff attribute builder is held in a variable called "ammma", and the fence connection check uses "flag" and "flag1". The head part should be called "head", and the other names should say what they hold. The model's geometry, its rotations, its render order and its animation must stay exactly as they are. The existing test that looks up the head's angles by name should keep checking the same values.

Right now the model class declares a ModelRenderer field named had, next to the other parts: the legs, body, hvost and cube_r1. The constructor builds it with a pivot at (0, 17, -8) and a small yaw of 0.0436 through setRotationAngle, then adds a 6×5×6 box at texture offset (0, 117). The render method draws it between body and hvost. The animation method sets its yaw from netHeadYaw and its pitch from headPitch, each divided by 180/π. Nothing is wrong with how it behaves. The only problem is the name.

A straight rename of the field to head is enough, with every use updated in the same class. I'm keeping it a final field and not adding an accessor or some other abstraction. This is purely about readability, so the structure should not move. I'm leaving hvost and cube_r1 alone here. They are odd names too, but hvost seems to mean tail and isn't plainly a typo, and renaming every part would widen the change past its point. The existing comments about degrees-to-radians conversion and leg phase still hold word for word.

The catch is that the test helper StandInHost.angles looks parts up by a string name. That probably means reflection on the field name, so the test's "had" string has to become "head", or the lookup breaks. Anything else in the project that refers to the field by name as a string probably needs a look too. In the same pass I'm renaming ammma in DsffEntity to attributes. I'm also renaming flag and flag1 in ErwBlock to sameMaterialFence and acceptedGate, and updating the comment that explains the precedence of && over || so it uses the new names. Those are local variables, so the behaviour can't change.

For the test, the existing case already pins what matters. It calls the animation method with headPitch -45 and netHeadYaw 90, then expects the angles of the part named "head" to be -45/(180/π) for pitch, 90/(180/π) for yaw, and 0 for roll. Once the string is updated, that confirms the rename reaches the reflective lookup and that the conversion is unchanged. The box-count check in the same test confirms the head is still drawn.